DeviceInfo uses an opaque type name, v_2, from the crashlytics common package for its delivery mechanism field and constructor parameter. It should reference the properly named delivery mechanism type so the field is readable and matches the rest of the codebase.

Right now DeviceInfo imports v_2 from com.google.firebase.crashlytics.internal.common and uses it as the type of the public final deliveryMechanism field and the matching constructor parameter. The name v_2 is unclear and tells a reader nothing about what the value is. The field is already called deliveryMechanism, so the type should be the DeliveryMechanism class in that same package. I'm switching the import, the field type and the constructor parameter together. The constructor's parameter order and the remaining fields stay as they are.

Because the field is public and the constructor's signature changes, every place that builds a DeviceInfo or reads deliveryMechanism probably still passes or expects v_2, so I need to look at those callers. I also need to confirm that DeliveryMechanism really exists in that package with the values callers depend on. A compile of the module is the main check. A small test that builds a DeviceInfo and reads deliveryMechanism back would pin the type down.